The photo picker's media-store queries seem to leave their cursors open. The loaders that list albums and photos should copy the rows they need and close every cursor the media store hands them, so the picker stops leaking database resources while it is browsed. The existing picker test, which switches to the Camera album and waits for the grid, should also prove that every cursor handed out during that flow ends up closed.

The picker test currently registers the plain MediaProvider under MediaStore.AUTHORITY. Nothing in it tracks what comes back from queries, so a loader that forgets to close its cursor goes unnoticed. I want the test to see every cursor the provider hands out. The simplest way is a small subclass of MediaProvider, registered in place of the original, whose query calls super and records the result in a static list before returning it. Wrapping or mocking the ContentResolver would be more invasive and would skip the real provider path. The list is static because Robolectric instantiates the provider itself, so I clear it in setUp to keep tests from polluting each other. It is a CopyOnWriteArrayList because the loaders probably query off the main thread while the test thread later iterates it. A null cursor from super.query would break the check, and that needs a look.

The assertion belongs at the end of the album-switch test, after waitForGrid reports two items. At that point both the album query and the photo query have run, and every recorded cursor must report isClosed. If the loaders only close on some paths, for example after switching albums, this catches it. The loaders themselves probably need to copy rows into plain objects and close the cursor in a finally block. That work is in other files and I still need to confirm it there.